In the Matrix activity, the contact-picking code uses vague variable names like e1 for both the picker intent and the result intent. This makes the flow hard to follow. The names should say what each intent is, in line with the other activities that pick contacts.

Right now pickContact builds an ACTION_PICK intent on the phone contacts URI and stores it in a variable called e1 before calling startActivityForResult with RESULT_PICK_CONTACT. contactPicked also names its parameter e1, though that object is the result intent passed down from onActivityResult, not the one sent out. Sharing the name suggests a link between the two that does not exist. I'll rename the outgoing intent to contactPickerIntent and the parameter to data, which matches the name onActivityResult already uses. I'll make the same rename in Bpjskes's pickContact, where the variable is i1, so both activities read the same way.

This is only a rename. The intent action, the URI, the request code, the query and the "data1" column lookup all stay as they are. The one thing to check is that every use of e1 inside contactPicked is updated, which is just data.getData() here. Behaviour should not change, so a quick manual pick of a contact that confirms the number still fills in is enough. I'm not going to fix the unchecked cursor in this pass.